On the support analysis screen, reloading the list goes wrong in two places. After a successful submission in the help dialog, the reload keeps the current page offset instead of starting from the first page. During a pull-to-refresh or a post-submit reload, the RecyclerView still shows stale rows after its backing list has been cleared. Both reloads should start from the first page and show an empty list until fresh data arrives.

Today the swipe-refresh path sets offset to 0, shows the loading dialog, clears analysisAdapter.getAnalysisLists() and calls businessAnalysisApi(). The help-dialog success path also clears the list and calls businessAnalysisApi(), but it never resets offset, and its comment says outright that the fetch reuses the current offset. If the user has paged further down, the reload fetches a later page into an empty list, so the first rows go missing. Neither path tells the adapter that its data changed. Clearing the list underneath the RecyclerView leaves it with a stale item count until the response arrives, and that risks an inconsistency crash on scroll or bind.

I'll set offset = 0 in the success branch, fix the comment to match, and call notifyDataSetChanged() right after each clear(). A broad notify fits here because the whole list is being wiped, so a range notification gains nothing. A test should check that a successful submit after paging requests page 0, and that the adapter reports zero items between the clear and the response.